The Dagger factory classes in li.yapp.sdk.di, including the one that supplies the Coil ImageLoader, declare themselves and their inputs using the opaque types dl.a_2 and hd.e0_2. They also check non-null through an unclear call, e0_2.f. No one reading them can tell that they are ordinary Dagger factories backed by javax.inject providers. The wanted outcome is factories expressed against the standard Dagger and javax.inject types, with the same behaviour, so they are readable and line up with the rest of the dependency graph.

The ImageLoader factory implements a_2<ImageLoader> and holds a_2<Context> and a_2<OkHttpClient> as its providers. Its constructor and static create take the same types. The static provideCoilImageLoader asks the ApplicationModule for the loader, passes the result to e0_2.f, and returns it. From how they are used, a_2 is probably the provider/factory interface and e0_2.f probably the null check that Dagger applies to @Provides results. The names say nothing about that, and the sibling factories for Resources, DownloadManager, YLDefaultManager, Room and OkHttpClient use the same pattern.

I'll make the class implement dagger.internal.Factory<ImageLoader> and type the two inputs, in the fields, constructor and create, as javax.inject.Provider. I'll replace the e0_2.f call with Preconditions.checkNotNullFromProvides. I could leave the imports in place and only add comments, but that keeps code depending on two unexplained packages. Swapping to the real Dagger types makes the intent obvious, and the API surface keeps its shape. The method names, parameter order, and the call into module.provideCoilImageLoader stay as they are. If a null comes back, the function still fails fast with the checkNotNullFromProvides behaviour.

Callers that build these factories through create or the constructor now need to pass javax.inject.Provider instances. The generated component and any other code that still passes a_2 values need a look, because they probably have to move too. The same edit goes through every sibling factory so the di package stays consistent. A test should create the factory with stub providers and check that get returns the module's loader. It should also check that a null from the module raises the precondition failure.